On a device without Wi‑Fi hardware, asking whether Wi‑Fi is available crashes, because the system returns no Wi‑Fi network info. The mobile‑network check only succeeds for the "3gwap" and "cmwap" APN names, so other connected mobile networks are not recognised. The helper that runs a shell command also returns before the command finishes. These checks should work on any device and network.

Right now `isWifiAvailable` chains `getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState()` directly. On a device with no Wi‑Fi, that info is null, so the call throws instead of answering. I'll keep the info in a local and return false when it is null. That is the honest answer: no Wi‑Fi means Wi‑Fi is not available. Wrapping the call in a try/catch would hide other failures. The CONNECTED‑or‑CONNECTING test on the state stays as it is.

The mobile check reads `getExtraInfo()` from the TYPE_MOBILE info and requires it to equal "3gwap" or "cmwap". Any other APN, or a null extra, makes it return false even when the active non‑Wi‑Fi connection is up. I'll drop the APN match and the `extra` variable. The check still needs an active network that is available and connected, whose type is not Wi‑Fi, and it now requires only that `mobNetInfo` is not null.

In the command helper, I'll add `process.waitFor()` after the null check, so the method returns only after the command completes. The existing catch already logs an interruption.

A test should set the Wi‑Fi network info to null, for example through the Robolectric shadow. It should then log in and open the main screen. The app should get past the Wi‑Fi check without crashing, and its pages should load.